The session error handler does not build against the current error-dialog classes: the login dialog is constructed in a way the compiler rejects, and the error mapping has no fallback. It needs to compile, and errors it does not recognise should come back as "not handled".

Today `dialogLogin` builds `LoginErrorDialog` with named arguments (`titleResId`, `messageResId`, `errorCode`, `onAction`) and a zero-parameter lambda that calls `openLogin()` on the `SyveviaNavigationHandler` service. The dialogs are probably Java classes, since the new `suspendAction` helper talks about "the Java dialogs". Kotlin cannot use named arguments on a Java constructor, so I switch to positional arguments in the order title, message, error code, action. The action is probably a one-argument function, so the lambda takes one ignored parameter (`_ ->`). I could add a Kotlin-friendly factory instead, but the sibling handlers and the shared `dialogError` helpers are being moved to positional calls too, so I follow that.

The error `when` is used as a value, and it currently has no `else` branch. Because it is not exhaustive, it will not compile. I add `else -> ErrorHandlerResult.NotHandled.INSTANCE`. The `.INSTANCE` form suggests the result type is also seen from the Java side. This matters for behaviour: an unmatched error now returns NotHandled, so later handlers can still take it. Tests should check three things: an unknown error gives NotHandled, the login dialog's action opens login, and existing branches such as the one with error code 65002 still map as before.